The widget adapters annotate their RecyclerView overrides with an unclear annotation, `c_2`, imported from `eq`. This file also pulls `BoxSelectItem` from an unclear `i7` package. Readers can't tell what `@c_2` means, and the imports tie the module to packages that should go away. The adapters should use the standard JetBrains `@NotNull` annotation and take `BoxSelectItem` from the `model` package. Adapter behaviour must not change.

ChoiceBoxAdapter puts `@NonNull @c_2` on the parameters of `onBindViewHolder`, `onCreateViewHolder` and the `ChoiceBoxViewHolder` constructor. It also puts `@NonNull` and `@c_2` on the return of `onCreateViewHolder`. `c_2` comes from `eq` and sits beside AndroidX `@NonNull`, so it is probably a second not-null marker. I'll switch it to `org.jetbrains.annotations.NotNull`, since that says what it means. I'll keep AndroidX `@NonNull` alongside it rather than collapse the two. The other adapters keep both too, and Kotlin callers or tooling may read either one.

`BoxSelectItem` comes in from `i7`, and it should come from `model` instead. ChoiceDayAdapter makes the same import swap. I need to confirm that `model.BoxSelectItem` exists and still exposes `getContent()`, because `onBindViewHolder` calls it on `items.get(position)`. The sibling adapters get the same treatment. ChatAdapter, ChoiceEvtalioAdapter and ChoiceDayAdapter import the new annotation. ContactsAdapter uses fully qualified `eq.c_2`, so it gets the fully qualified JetBrains name. Another ChoiceBoxAdapter imported `c_2` from `k.h.a` instead. When I'm done, a search for `c_2` and `i7.` should find nothing left.

Nothing at runtime changes. The divider logic (GONE at position 0, VISIBLE elsewhere), the layout inflation and the view lookups stay as they are. The build needs the JetBrains annotations artifact on the classpath, which I should check for this module. The main test is that the module compiles. The existing adapter tests, if there are any, should pass without edits, and a quick bind check would confirm the first row still has no divider.